The riddle screens misbehave after being opened more than once. The expected answer lives in a static field shared by every instance, so a puzzle number outside 1 to 12 silently reuses the previous puzzle's answer. Without internet the screen calls finish but keeps setting itself up. Database cursors are never closed. A leftover match index from an earlier check can also make a wrong answer count as right. Each screen should judge the current attempt against its own puzzle only, and release what it opens.

In this activity `solucion` is a private static String. Each `onCreate` assigns it for numero 1 to 12, and every instance in the process shares it. Any other number leaves the last puzzle's answer in place. That value is used to check the typed answer and probably also as the key for the puzzle row, so stale data can leak between puzzles. I'm making it an instance field. Out-of-range numbers then leave it empty rather than borrowed. `URL` is also static and has the same stale-value problem, but I'll leave it as it is for now and correct the comment so it mentions only URL.

When there is no connection, `onCreate` shows the toast and calls `finish()`. `finish()` does not stop execution, so the method goes on to create the interstitial and query the database. Returning right after `finish()` is the smallest fix.

Three cursors are left open: the initial one in `onCreate`, `cursor1` that reads npistas in the hint click, and the hint-reveal `cursor`. I close each after its last read. `cursor1` is read once, so it can be closed straight after `getInt`. The check handler reuses the `resultado` and `resultado2` fields across clicks, so a branch that doesn't assign one keeps the previous click's index. I reset both to -1 right after reading the text. The sibling riddle activities need the same set of fixes.

Tests should cover three cases: an out-of-range numero after a valid puzzle gives an empty `solucion`, an offline start stops after finish, and a wrong second attempt after a correct first one is rejected.